When the door QR code is built, the fourth encrypted block always takes exactly 16 bytes starting at offset 48 of the copy data. If that data is not exactly 64 bytes long, the code fails or drops bytes. The last block should cover whatever bytes remain after offset 48.

Right now DoorQrcodeActivity cuts bytesCopyData into four fixed 16-byte slices at offsets 0, 16, 32 and 48. It encrypts each slice with bytesEncryptKey through ByteUtils.encrypt and joins the results with ByteUtils.concat. The fourth slice has a hard-coded length of 16. That only works when the copy data is exactly 64 bytes. If the data is shorter, getByte probably reads past the end. If it is longer, the bytes after 64 never reach the QR code. The fix is to pass bytesCopyData.length - 48 as the last slice's length, so it takes everything left after offset 48.

The first three slices stay at 16 bytes. I am keeping the block-by-block structure so the output format does not change. One thing still needs checking: how ByteUtils.encrypt handles input that is not 16 bytes, whether it pads or expects a full block. If the data is shorter than 48 bytes, the length goes negative, so I should confirm what lengths can actually occur. A test should check that 64-byte input gives the same output as before, and that longer input has its trailing bytes encrypted and included.